The timetable subscription item binding refers to its LiveData type and its text-setting adapter through unclear short names, `androidx.lifecycle.z_2` and `z0.i_2.c`. These do not match the standard library types the other bindings are moving to. The binding should use the real, readable lifecycle and data-binding names so it compiles consistently and can be maintained.

Today `onFieldChange` casts the slot 0 query LiveData to `androidx.lifecycle.z_2<String>` and passes it to `onValueChanged`, which takes the same type. In `executeBindings`, when `(dirtyFlags & 0xaL) != 0`, the label text goes through `z0.i_2.c(this.labelText, itemKey)`. The other bindings are being moved to `MutableLiveData`, `MediatorLiveData` and `TextViewBindingAdapter`. This one should follow, or it will depend on names that probably no longer resolve. From how it is used, `z_2` is a mutable LiveData and `i_2.c` sets text on a TextView. So I will replace them with `androidx.lifecycle.MutableLiveData<String>` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

This is only a renaming. The dirty-flag logic stays the same: fieldId 0 marks 0x1, and the masks are unchanged. I will keep the fully qualified names rather than add imports, which matches how the sibling bindings do it. I still need to check that the view model's query field really is declared as `MutableLiveData`, or the cast will fail at runtime. A test should bind an item, change the query, and check that the selection state recomputes and that `labelText` shows the item key.